The recharge screen still uses raw, untyped Rx callbacks. The "user_pay_action" subscriber takes a plain Object and casts it to String. The order-creation flatMap takes and returns Object and casts to ResultData<JsonObject>. This hides type mistakes until runtime and makes the code harder to read. There is also a stray double semicolon in onDestroy and some needless temporary variables when parsing the custom amount.

I want this screen cleaned up so the compiler checks these types. Behaviour must not change: payment flow, amount parsing and unregistering all work exactly as they do now.

Right now `payActionSubject.subscribe` gets a raw `Action1` whose `call(Object o)` casts to String before forwarding to `onPayActionReceived`. In `startPay`, `.flatMap` gets a raw `Func1` whose `call(Object o)` casts to `ResultData<JsonObject>` and returns `requestPayInfo(...)` as an Object. The raw types turn off generic checking along the chain. Any downstream operator or subscriber then probably sees Object too, or needs its own casts. A mismatch between what `createRechargeOrder` emits and what the callback expects would only show up as a ClassCastException at runtime.

I'll parameterise both anonymous classes. The first becomes `Action1<String>`, which matches `RxBus.register("user_pay_action", String.class)`. The second becomes `Func1<ResultData<JsonObject>, Observable<ResultData<PayInfo>>>`, which matches the existing `requestPayInfo` signature. The casts then go away. I'm keeping the anonymous classes rather than switching to lambdas because each one carries an extra helper method (`onPayActionReceived`, `requestPayInfo`), and I don't know that the project's language level allows lambdas. This only compiles if `createRechargeOrder` really returns an Observable of `ResultData<JsonObject>` and `payActionSubject` is declared with a String element type. Both are worth checking. If the field is a raw Observable, its declaration needs typing too. The code after flatMap, whether subscribers or other operators, may have its own Object casts that can now be tightened, and that still needs a look.

The two `temp` locals in the amount-parsing branches are inlined. Empty or non-numeric input still falls into the `NumberFormatException` catch and sets `amount` to 0, as the comment describes. The doubled semicolon after `super.onDestroy()` goes; `PayUtils.release()` and the unregister stay put. A test should check three things: a posted "user_pay_action" string still reaches the handler, an empty or invalid custom amount still gives 0, and the order-to-pay-info chain still produces `PayInfo`.